In the settings-manager singleton, two variable names make the code harder to read. The static field holding the shared instance is called `_mgr`, and the local Geocoder used in the location lookup is called `code`. Neither name says what the variable holds. Rename both so readers can follow the singleton accessor and the country-code lookup without stopping to decode them. Behaviour must not change.

Right now `getInstance` lazily builds an `AppSettingsManager` into a private static field named `_mgr` and returns it. `_mgr` reads like an abbreviation rather than the singleton slot it is. Further down, the locale lookup asks the `LocationManager` for the best provider and reads its last known location. If there is one, it creates a `Geocoder` stored in a local named `code`, takes the first address's country code, and puts it into `_currentLocale`. Next to `getCountryCode`, "code" is easy to misread as the country code itself. I'm renaming the field to `_instance`, the usual singleton name, and the local to `geocoder`.

Both names are private: one is a field, the other a method local. Nothing outside this class should reference them, though a quick search for `_mgr` is worth doing in case reflection or inner code touches it. The lazy null check, the `getFromLocation(..., 1).get(0)` call and the try block all stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing settings and locale behaviour is unchanged.